When the server pauses all of its running long-running tasks, one task that fails to stop aborts the whole loop, so the tasks after it keep running. Every task should still get a pause attempt, and each failure should be logged rather than propagated.

The method searches AssetsStorage for LongRunningTaskInfo records whose state is RUNNING and whose serverId is Environment.getApplicationId(). It then calls stopTask on each with State.PAUSED. Any exception thrown by stopTask escapes the for loop. That exception could probably come from persistence, a thread that has already finished, or a missing task. The remaining tasks are then never paused. This probably matters most at shutdown, given that the class implements Disposable, where stale RUNNING tasks would be left behind.

I wrap each stopTask call in its own try/catch on Exception and log it with log.error, including the task uid. Per-iteration handling is the point. One try around the whole loop would still skip the rest. Errors are not caught, which is deliberate. The search itself stays outside the handling, so a failed query still propagates. A test should make stopTask throw for one task among several and assert that the others still end up PAUSED.